The tour confirmation view model no longer lines up with the models it builds. The confirmation state, header, agent and pre-tour document types now use different property names than the view model passes in, and the listing price is not the type the price formatter expects. The screen therefore fails to build, and the fragment that reads the state and launches the ask-a-question flow is affected too. Bring the view model, and anything else that reads these fields, in line with the current model names so the confirmation screen compiles and behaves as before.

Today the view model assembles several models by named arguments. It builds the loaded confirmation state with names like retrofitTourRequest, tourShowingPhone, showRequestIdModal, isShowingConfirmedTour, rocketMortgageMetroModel, showPurchaseFlowCta, home, homePhotoUrl, propertyAddress and agentResponseMinutes. It builds TourRequestReceivedHeader with scheduledTourTimes and needsConfirmation. It builds RedfinAgent twice, once from the brand agent and once from the tour-assigned fallback, with email, agentIcon, quote, agentUrl and agentBadges. It marks a pre-tour document with copy(agreed = true), and it dismisses the ID modal with copy(showRequestIdModal = false). Every one of these relies on property names that the model classes probably no longer declare, so the named arguments and copy calls no longer resolve.

The model names read as the intended ones: supportPhoneNumber, showNoIdDialog, sentToCentauri, rocketLoanOfficerTourContext, canShowPurchaseCta, currentHome, centauriHomeImgUrl, centauriFormattedAddress and agentAvgResponseMinutes on the state; formattedMeetingDate and isInstant on the header; emailAddress, photoUrl, aboutMe, profileUrl and highlightBadges on the agent; isChecked on the document. The fragment already reads tourConfirmation.currentHome, agentAvgResponseMinutes and redfinAgent?.agentId, which matches these names. So I will rename the arguments at the call sites and leave the models alone. Adding back aliases for the old names would spread two vocabularies through the feature for no benefit.

This is a rename, not a change in behaviour, so the values stay as they are. Only the labels change. The header's isInstant still gets tour?.isConfirmedForCustomer == true, and sentToCentauri still gets sentToCentauri == true. The commission percentage still falls back to 0.0, and homeTours still defaults to an empty list. The local variables keep their current names, such as tourShowingPhone, showRequestIdModal and rocketMortgageMetroModel, to keep the change small. The one non-name fix is in the home-tour builder. The listing price is probably no longer a Double while StringUtil.getRoundedPriceText takes one, so I convert it with toDouble() inside the run block. The null check on price still yields an empty string when there is no price.

Both RedfinAgent constructions need the same renames. If I fix only one path, the build still fails, and agents from the other source would be handled differently. The dismiss-modal path in the UiState.DataLoaded branch and the document-check path both go through copy, so they need the new names as well.

Other code needs the same alignment. The fragment passes the view model into TourConfirmationUI under the name tourConfirmationViewModel and uses onCloseClick, no longer onBackClick, for the close action. It also calls the legacy ask-a-question intent with that builder's current parameters: isVideoTour, tourDay, isPartnerTour, notes, isRedfin, home and agentId. I should search the composables for readers of the old state and agent field names such as quote, agentIcon and retrofitTourRequest. Anything that builds these models, including test fixtures and previews, probably needs the same renames.

A test should check that the built state carries the right values under the new names. That means showNoIdDialog follows the input flag and flips to false on dismiss, and sentToCentauri and isInstant reflect their conditions. It also means marking a document sets isChecked only on the document with the matching type. Both agent paths should fill emailAddress, photoUrl, aboutMe, profileUrl and highlightBadges. Finally, a listing with a price should give the rounded, dollar-prefixed string, and a listing without one should give an empty string.